The Robolectric UI tests for the main screen each reach into the navigation host to find the current screen. Long lists only bind the rows that fit on the small default test screen, so later rows cannot be checked. There is also no easy way to get the dialog the app has just shown. Tests need shared, reliable ways to do these three things, so that the records overview tests can check every row and the dialogs shown for a row.

The shared test helper file holds loginToMain, which hands back the MainActivity controller after login. Each test then repeats the long chain on its own: supportFragmentManager, findFragmentById(R.id.nav_host_fragment), childFragmentManager, primaryNavigationFragment. The records overview test does this inside openMeldungen. I want one extension on MainActivity that returns the shown fragment. It uses safe calls, so it returns null instead of throwing while the nav host is not ready yet, and that suits a waitUntil loop.

For lists, Robolectric's screen is small, so a RecyclerView binds only the rows that fit. The fix is to idle the main looper so pending adapter updates land, then measure and lay out the list on a 1080 by 8000 area, and return the children. That covers every row a test seeds. The app's dialogs are AppCompat AlertDialogs, so the dialog helper takes ShadowDialog.getLatestDialog, casts it safely and returns it only while it is showing. A dismissed dialog then reads as null. MeldungTest should switch to these helpers and assert on all rows and on the dialogs a row action opens.